On the restaurant listing, cards that get reused after a pull-to-refresh can show the previous restaurant's data. A restaurant marked new can show an old promo tag instead of "New". A closed restaurant can still show the busy icon. A card with no minimum order can keep someone else's "Min Order" line. Separately, the restaurant-type info sheet should come back after a screen rotation, and its close button should still dismiss it. Users need to see correct status, and a sheet they can close.

In `RestaurantListAdapter`, several bind paths only set state in one branch. When `meta.getIsNew()` is true, the code only makes `newRestaurant` visible and never rewrites it. That view probably also carries promo text and a background tint elsewhere, so a recycled card keeps whatever it last showed. `minOrderLine` is only written when there is a minimum order amount. The "Closed" status case turns on `closed` and hides `status`, but leaves `view_busy` alone. I will make each branch set every field it depends on. The "New" path gets its text, white text colour and a null tint. The missing-minimum path clears the text. "Closed" hides `view_busy`. I could reset everything at the top of the bind instead, but fixing each branch keeps the resets next to the logic that needs them. While I am in this file I will also switch the delivery-info HTML parsing to `HtmlCompat`. The info sheet's survival across rotation lives outside this file and still needs a look.

The listing test needs cards that really get reused. It renders row 0 first. Then it rewrites every server restaurant to "Closed", new, with null promo and null minimum order. It then fires the swipe layout's refresh listener through reflection, because there is no public trigger for it. For rows 0 to 2 it checks that `iv_busy` is gone, the label reads "New" with no tint, and `minOrderLine` is empty. The rotation test opens the sheet from `restaurant_type`, recreates the top activity and clicks `btn_close`. It then asserts that no fragments remain.